The header-offset behavior that places scrolling content below an AppBarLayout does not build against the stock Material and AndroidX libraries. It calls library members under unclear names that do not exist there. It also reaches members those libraries do not expose, and it only works when a subclass happens to be the library's own scrolling-view behavior. Any other subclass fails at runtime. I want it to compile cleanly against the public libraries, lay out and measure the content exactly as it does today, and let any subclass decide which dependency is the header.

Today, layoutChild and the measuring code get the child's dependencies through a CoordinatorLayout method with an unclear name. They then pick the header by casting `this` to AppBarLayout.ScrollingViewBehavior and calling another unclear method on it. The comment already admits the cast throws unless the subclass really is that type, yet the class extends CoordinatorBehavior, so nothing guarantees it. The inset arithmetic calls four unclear WindowInsetsCompat methods. getOverlapOffset calls getDownNestedPreScrollRange directly on the AppBarLayout. It reads the bar's top offset by casting its behavior to AppBarLayout.BaseBehavior and calling a method with an unclear name. None of this resolves against the public library surface.

The cause splits in two. Some calls are plain public API under names the library does not have: getDependencies and onLayoutChild on CoordinatorLayout, and getSystemWindowInsetLeft, Right, Top and Bottom on WindowInsetsCompat. From how they are used, those are clearly what is meant, so I swap in the real names. WindowInsetsCompat is already used unqualified in the measure path, so it needs a proper import. The others are members the Material library keeps out of reach. These are getDownNestedPreScrollRange on the bar and the top/bottom offset for a scrolling sibling on its behavior. For those I go through the project's LibraryAccess.call helper, as the drag behavior and snackbar listener do now for their own hidden members. The results come back as Object and need unboxing to int. Whether LibraryAccess fails loudly when a name is missing still needs a look.

For choosing the header, I could keep the cast and require subclasses to extend ScrollingViewBehavior. That defeats the point of this base class, and ScrollingViewBehavior already has its own layout logic. A public abstract method that takes the dependency list and returns the header AppBarLayout, or null, puts the choice where the knowledge lives. Both layoutChild and the measure path call it, so they agree on the header. Every concrete subclass now has to implement it. I need to find them all, probably by scanning for each dependency that is an AppBarLayout.

In getOverlapOffset I narrow the instanceof check from BaseBehavior to AppBarLayout.Behavior, the public concrete type. A bar using some other BaseBehavior subclass then gets a top offset of 0. That matches the fallback already taken when the behavior isn't recognised at all. The ratio logic and the preScrollRange and totalScrollRange comparison stay as they are.

Edge cases: a null header must still hand layout back to the parent and reset childOffset to 0. The measure path must skip its height adjustment when the header is null, which its existing null check covers. The inset branches still only run when the header fits system windows and the child doesn't, and when insets exist. I leave those conditions alone. If maxOffset is 0, the reflective calls never happen.

Tests should pin down several things. A subclass returning null lays the child out via the parent, with zero offset. A subclass returning a header places the child below it, and with fitting system windows it shifts the left and right edges by the insets. Measuring with MATCH_PARENT or WRAP_CONTENT against a header adds the top and bottom insets. getOverlapOffset on a bar with a standard AppBarLayout.Behavior reads the offset without throwing, so the worked example in the doc comment holds: an offset of -50 over a range of 200 with maxOffset 40 gives an overlap of 30.